The address search screen has several problems. The search field can end up reacting several times to one keystroke. After a failed geocode, the screen stays stuck and will not move on when the user picks an address again. Picking a house-number list entry with an empty search term sends an empty query to the online geocoder. Saved search phrases sometimes keep a stray trailing separator. All of these should behave correctly so address search works reliably.

The setup block that builds `textWatcher` creates a new TextWatcher each time it runs and adds it to `search_text`, but it never detaches the previous one. When that block runs again, the watchers stack up and each text change fires multiple searches. I'll remove the existing watcher first when it is non-null. I prefer that over guarding the whole setup with a flag because the new watcher may capture state that changed since the last run. Next, `waitForNextActivity` is probably set before geocoding to block duplicate navigation. On the geocoding-error toast path, and on the early return when the waypoint is null or sits at 0/0, nothing resets it, so the screen stays blocked. I'll clear it on both paths.

In the list-item click path, `geocodeWithPreciseOnlineGeocoder` receives `search_term` even when that term is empty. In that case I'll fall back to the item's `getHouseNo()`. The phrase-joining code trims the final ";" only when the length is greater than 3, so a short single entry keeps its separator. I'll trim whenever the string is non-empty. Tests should check that one text change fires one search after repeated setup, that a geocode failure lets the next selection proceed, and that a short single phrase is saved without ";".